The pharmacy order screen crashes when it is opened without the organisation info extra. It should open normally and simply leave the organisation details unset. Likewise, when the camera returns no image, the screen should treat that as "no image" rather than as an empty selection, so the upload step behaves predictably.

In onCreate, the activity deserializes the ORG_INFO string extra through GsonHelper.OrgInfoSerializer and casts the result with a non-null `as OrgInfoResponse`. When the extra is absent, the deserializer probably returns null, and that cast then throws. This is odd, because the following lines already read orgSig, address and orgName through safe calls on mOrgInfoResponse, so the rest of the code expects null. Making the cast nullable is the smallest fix and fits that intent. Finishing the activity or demanding the extra at the call site would be stricter than the existing null handling calls for. I still need to check that later uses of mOrgSig, mOrgAddress and mOrgName cope with null.

In the camera result handler, `c` may be null, and then files ends up as an empty list that still goes to setImageFormCamera. I will pass null when the list is empty. This assumes setImageFormCamera takes a nullable list and treats null as "nothing picked", so I must confirm its signature and how it handles null. Tests should cover two cases: launching without ORG_INFO leaves the three org fields null and does not crash, and a camera result with no image passes null to setImageFormCamera.